When I tick a window's "set representative frequency" box in the spectral setup editor, that window becomes the representative window, but the goal's representative frequency does not change to its centre. Sensitivity and other results then use a frequency that no longer matches the window the user picked. Ticking a window should set the representative frequency to that window's centre.

Today `setRepresentativeSpectralWindow` in `SpectralSetupParameters` only flips each window's `representativeWindow` flag. The `representativeFrequency` of the parameters stays at whatever value it had before. The editor's SETREPFREQ column probably goes through this setter, so the flag moves while the frequency lags. I would rather fix it in the model setter than in the table handler, because then every caller keeps the flag and the frequency in step.

The tricky part is the frame. The goal keeps the representative frequency in the source's rest frame, except for a spectral scan or a single continuum given in sky frequency, which are kept in the sky. So I copy `getCenterFrequencySky()` in those two cases and `getCenterFrequencyRest()` otherwise. In every case the goal's sky representative frequency then equals the window's sky centre.

The test should use a spectral line goal with a large source velocity, 3000 km/s, so the rest and sky frequencies clearly differ. It adds two windows, ticks the second, and checks two things: the stored representative frequency equals the typed 219.560354 GHz, and `getRepresentativeFrequencyInSky` equals that window's sky centre.